In the apply-detail screen, the method that parses the apply detail response keeps two key values in locals whose names say nothing about what they hold. One, `comment`, holds the application's create time. The other, `uStr`, holds the student's name. Anyone reading or changing the audit-list setup or the per-type matter building has to trace the assignments to work out what is going where. The variables should be renamed after their contents. The screen must behave exactly as it does now.

The detail callback parses the response into an `OptApplyDetailInfo` and declares three locals: `comment`, `uStr` and `class_info`. When the student base info is present, `uStr` gets the student name and `class_info` gets the class info. When the detail is present, `comment` gets `getCreateTime()` from the detail. `uStr` then feeds the first four branches of the apply-type switch (`getStayMatter`, `getPracticeNot`, `getInternshipMatter`, `getLeaveMatter`). In case 5 it also sets the name label and is passed to `getDisplayPic` with an empty URL. Later, `comment` and `uStr` build the `AuditListBean` that gets inserted at index 0 of the audit list, which is the applicant row.

The only problem is naming. `comment` suggests a remark, which is misleading, especially since it is passed straight into an audit-list bean, where a reader could easily take it for that bean's comment field. `uStr` is just opaque. I'll rename them to `createTime` and `stuName`, which matches what they hold and what the nearby code comments already describe. `class_info` is already descriptive, so I leave it alone.

I'm not changing control flow, null handling or argument order. Both locals still start as null and are only assigned under the same conditions as before. So when student base info is missing, the menu builders and the audit bean still receive null for the name, and when the detail is missing, the create time stays null. I won't touch the constructor argument order for `AuditListBean` either. That way the inserted row keeps the same values in the same positions. Since these are method locals, no callers, layouts or other classes need updating. Every use lies inside this one method, so each reference has to be renamed in one pass or the build fails.

The same cleanup is going on in sibling activities: loop variables and callback parameters with vague names like `vl`, `tup1` and `item1` are being renamed after their contents. This rename fits that pattern and does not need a broader refactor.

No new behaviour needs a test. A check that the screen is unchanged should confirm that, for apply types 1 to 4, the displayed matter list still gets the student name and class info. For type 5 it should confirm the name label, class label and avatar still show the student name. It should also confirm that the first audit-list row still carries the create time and the student name as before. A response with no student base info should still give a null name in both places.